The simulation creation screen's UI model is still named `SimulationCreationUiModel` and lives in the `app.simulation` package. Every other UI model uses the `UIModel` suffix, so it should be renamed and moved to the `simulation` package. Its fields and behaviour must not change.

Today `SimulationBetDraftMapper` builds and returns a `SimulationCreationUiModel` imported from `app.simulation`. It fills in label, betDraft and a `ButtonUIModel` button. Classes used next to it, such as `BetDraftUIModel`, `ButtonUIModel` and `ErrorUIModel`, spell the suffix in capitals, so this one type doesn't match. The class is probably moving to a `simulation` package and taking the `UIModel` spelling at the same time. Each consumer therefore needs both a new import and a new type reference. A plain rename in place would not be enough.

Besides this mapper, the activity's `SimulationContent` parameter, the `SimulationCreationSuccess` state payload and the view model's `manageSimulationCreation` flow type all have to switch. Other files may still refer to the old name and need a search. The constructor arguments stay the same, so the mapping itself is untouched. There is no new behaviour to test. The main check is that the project compiles, and existing mapper tests that build the model should still pass once their imports are updated.